The check for schedule conflicts between OS production/overtime events gives wrong answers. Saving or editing an event should be flagged when any of its collaborators is already in another event over the same period. The event must not conflict with itself.

The conflict query builds HQL that counts other events overlapping the given dates. There are two faults. First, when the event already has an identifier, it adds "e = :evento". That limits the search to the very event being saved, when it should leave that event out. Second, the collaborator loop never increments i. Every clause therefore becomes "and c.colaborador = :aux0", and the binding loop sets aux0 again for each collaborator, so only the last one counts. Even with distinct names, ANDing several equalities on one row of c could never match more than one collaborator at once.

I will change the self-check to "<>". I will wrap the collaborator conditions in one parenthesised group joined with "or", and increment i in both the building loop and the binding loop so aux0..auxN match up. An empty collaborator list would produce "and ()", so I still need to check whether callers can pass one. Tests should cover three cases. An edited event must not conflict with itself. A match on a non-last collaborator must be detected. Several collaborators must be flagged when only one overlaps.